The assets list screen no longer lines up with the code around it. The asset type enum is now `AssetType` rather than `AssetTypes`. The details screens' factory methods take `isin` and `place` as their parameter names. The presenter exposes its counters as plain properties. As a result, the assets fragment is out of step with its neighbours and probably fails to build. It should use the current names and signatures throughout, with no change in behaviour. Titles, click routing, search type mapping, hiding the refresh block for ATON_PIF, and scroll restoration should all stay as they are.

Right now `AssetsFragment` is written against names its collaborators have moved away from. It imports and switches on `AssetTypes`. It calls `AssetDetailsFragment.createInstance(assetId, assetType, sourcePlace)` and `PifDetailsFragment.newInstance(pifIsin, sourcePlace)`. It also uses `getTotalCount()`, `setTotalCount(...)` and `setLoadedCount(...)` on the presenter. But `AssetDetailsFragment` already has `newInstance(isin: String, assetType: ..., place: String)`. The presenter's `onAssetClick` already takes `type: AssetType`, and the presenter changes `loadedCount` directly with `+=`. So the fragment is the outlier, and it probably no longer compiles.

The fix is to bring the fragment in line rather than add compatibility shims. I could add a typealias `AssetTypes = AssetType` or keep deprecated `createInstance` overloads on the details fragment. That would leave two names for one concept, and the whole point of the rename is to have one. So I switch every `AssetTypes.X` reference to `AssetType.X`. That covers the click-place mapping (BOND/EQUITY to "RATE_LIST", ATON_PIF to "ATON_PIF_QUOTE_DETAILS_REVIEW_TAB", else "ERROR"), the search type mapping, the title `when`, the `isGone` check for ATON_PIF, and the `onAssetClick` override signature. The named arguments in the details navigation become `isin`, `assetType` and `place`, and the PIF navigation uses `isin` and `place`. The enum members keep their names (EQUITY, BOND, NOTE, ATON_PIF), so each `when` keeps the same branches and `else` arms.

For the presenter, I replace the getter and setter calls with property access: `presenter.totalCount` when scrolling after `showAssets`, `presenter.totalCount = totalCount` in `onDestroyView`, and `presenter.loadedCount = adapter.itemCount` in the scroll listener. I still need to check that `totalCount` is a public `var` on the presenter. `loadedCount` is already a mutable property there, but whether it is publicly settable also needs a look. The meaning stays the same: `totalCount` still stores the first visible position in `onDestroyView`, and the list still scrolls back to it after `submit`.

I am also renaming the companion factory from `createInstance` to `newInstance`, to match `AssetDetailsFragment` and `PifDetailsFragment`. Every caller of `AssetsFragment.createInstance` has to change too, and I will find them by search. Those callers also need to pass `AssetType` now. `AssetSearchFragment.createInstance` is a different class, and I am leaving its name alone here. I will also check that the `AssetsView` interface declares `onAssetClick(data, assetType: AssetType, place)`, so that the override still matches.

There are edge cases to keep. `assetType` is stored through the `argument` delegate, so the enum must stay serializable into the bundle under its new type. The type is a rename, not a reshape, so that should hold, but any saved state from an older install would rely on its serialized form and needs a look. The "ERROR" place and the `else` branches stay for types other than BOND, EQUITY and ATON_PIF, and NOTE keeps its title but no navigation branch. A missing `data.isin` still falls back to an empty string for both details screens.

For tests, I want to pin down a few things. `newInstance(AssetType.X)` should round-trip the argument. The title should be right for each type, including the empty title for other types. The details screen should get the `isin` and `place` that match the clicked type. Counter persistence should work across a view recreate, with `totalCount` written in `onDestroyView` and read back after the next `showAssets`. I also want to check that `loadedCount` is set to the adapter's item count only when the last item is visible.